In FixopiaComponentImpl, the argument formatting in getValue and the HTML-building code for error arguments hold several single-use local variables. Each one only receives a cast value and is passed straight on to one call. The Set import exists only to declare one of them. This makes small, simple methods longer and harder to scan. I want these spots tidied so the casts are used inline and the unused import is gone. The output must stay exactly the same for strings, arrays, collections, maps, stack traces and throwables, including wrapped InvocationTargetException causes.

Today getValue casts String[] and Object[] arguments into locals named strings and objects, and then hands each straight to Arrays.toString. In the XML/HTML rendering of arguments, a Map value is read through a Set<Map.Entry<Object, Object>> local s just to iterate its entries. A StackTraceElement[] is held in stackTrace only to pass it to printStackTrace. An InvocationTargetException is recast into e2 only to call getTargetException. None of these locals is reused, so they add lines and names without adding meaning. The java.util.Set import is there only for s.

I will inline each cast at its single use. I will loop directly over p.entrySet(), and then drop the Set import, since nothing else in the file should need it. I'll confirm that by compiling. I am deliberately keeping exc as a local in the Throwable branch, because it is used three times: for printThrowable, for the instanceof test and for the target-exception lookup. Inlining it would repeat the cast from arg.getValue() and read worse. The unchecked Collection and Map casts keep their @SuppressWarnings annotations, because those annotate variable declarations that still exist.

Behaviour must not change. The branch order, the instanceof checks and the markup ("<br/>", "<br/><br/>" and the fill calls) all stay as they are. Tests should check a few outputs. getValue on a String[] and on an Object[] should still yield the Arrays.toString form. A Map argument should render every key/value pair in iteration order with the same markup. A stack-trace argument should render the same way. An InvocationTargetException argument should print the outer throwable followed by its target exception after the double break. If existing tests already capture this output, they should pass unchanged.